ParkDaoFactory is meant to supply an EventsDao, but it builds its result by asking the module for the park-places DAO and casting that to EventsDao. It is also typed against unclear interfaces (Za.c_2, Za.f_2, Za.e_2). The injected EventsDao should come from the module's events provider, and the factory should plug into the standard Dagger factory, provider and null-check types like its sibling DAO factories.

Today ParkDaoFactory implements Za.c_2 and holds the database as a Za.f_2. Its get() pulls an NPSDatabase from that holder and hands it to the static provide. provide calls instance.provideParkPlacesDao, runs the result through Za.e_2.d, and casts it to EventsDao. The class comment says it supplies an EventsDao, so the module call is the wrong source. At best the cast fails at injection time. At worst a different DAO ends up wired where events are expected. The Za.* names are unclear and make it hard to see what contract the factory meets.

I will switch the types to dagger.internal.Factory and dagger.internal.Provider, and the null check to Preconditions.checkNotNullFromProvides, matching what I am doing in AlertDaoFactory, EventDaoFactory, TripDaoFactory, MapDaoFactory and DatabaseTableFactory. I will route provide through instance.provideEventsDao. I still need to confirm DaoProvidersModule exposes provideEventsDao with a compatible return type, and that every caller of create passes a dagger Provider. The inline comment still names provideParkPlacesDao and needs a look. A test should check that provide returns exactly the object provideEventsDao yields for a given database, and that a null from the module is rejected.